The user module no longer compiles against the updated common base library. The base screen classes now take type parameters for their view model and binding, and the shop item model now exposes its in-use flag as `inUse`. The store bag fragment, and the other screens built on these bases, still use the old non-generic supertypes and the old property name. The module should build again, and the store bag's wear/unwear highlighting and its empty-state view should behave as they do today.

UserStoreFragment extends BaseFragmentKt with no type arguments, and its getViewModel returns IBaseViewModel. The base is now generic over the view model and binding, so I parameterize the fragment as BaseFragmentKt<UserStoreFragmentViewModel, ViewDataBinding> and narrow getViewModel to return UserStoreFragmentViewModel. This probably also lets the body use viewModel.adapter, selectedPosition and inUseIndex directly instead of going through a cast. I use plain ViewDataBinding as the binding type rather than UserFragmentStoreBagBinding, because that is the pattern the sibling activities and fragments follow with BaseActivity<IBaseViewModel, ViewDataBinding>. Whether a concrete binding type would be better is a question for later.

In both the headwear and vehicle branches, the wear handler clears the in-use flag on every item in the list, sets it on the chosen item, and then calls adapter.highlightItem. Those writes move from isInUse to inUse, and the behaviour does not change. When wearingState is false, only the selected item's flag is cleared, and wearingIndex keeps the value it already had.

The view model needs matching edits. It reads inUse to find inUseIndex. It hands adapter.setNewInstance a mutable copy, presumably because the adapter now expects a mutable list. The empty view goes through failedWithEmptyRes with a resolved string. Other screens also need generic supertypes and small type fixes, such as the float conversions for the indicator dimensions. A check should confirm three things: after wearing an item, exactly one item is marked in use; unwearing clears the selected item's flag; and an empty list shows the empty view.